The usage filter sheet does not work as a filter yet. When it opens, it does not show the filter already in force: no utility, meter or date comes across. Picking a day in the calendar changes nothing the sheet keeps. Tapping the selected-meter row offers no way to choose another meter. Apply does nothing. Customers therefore cannot narrow their usage by meter or period.

The sheet should open showing the current utility, meter and dates. A picked day should select its whole month for the daily report. The meter row should offer the account's meters. Apply should save the choices and reload the usage screen.

Today the sheet keeps its state in plain Kotlin properties: `selectedIndex`, `startDate`, `endDate`, `selectedMeter`, `selectedDate` and `filterState`, which `filterData` mirrors. Nothing in view setup copies `filterState` into them. The calendar, the `txtSelectedMeter` row and the apply button have no listeners. The only late work is the runnable posted on the view's queue. So the sheet opens empty and whatever the user touches goes nowhere.

I will seed the state from `filterState` when the view is set up, if it is present. `selectedIndex` comes from `utilityType` and `selectedMeter` from the state's meter. The date goes through one helper, `pickDate`, which sets `selectedDate` and sets `startDate` and `endDate` to the first and last day of that day's month. I use `getActualMaximum` so that short months and February come out right. When the filter has no selected date I fall back to today. If the filter already carries explicit start or end dates, those win over the month bounds, because the user chose them earlier. The calendar's change listener calls the same helper. `CalendarView` reports months zero-based, and `Calendar.set` expects the same. Keeping one helper means seeding and picking cannot drift apart.

For the meter row I build a simple list dialog from `filterState.services`, keeping only `MeterDetailsFactory` entries. Each entry is labelled with `displayName`, or with `meterNumber` when the name is empty. The overview screen now puts an "All" entry first when there are several meters. That entry is itself a `MeterDetailsFactory` with a display name, so it appears in the list too. I hand the choice to the existing `ModelCallback(this, 1).onFilterChanged` rather than setting `selectedMeter` myself, so that the existing meter-change path handles it. If `filterState` is null the list is just empty, and I accept that.

Apply goes to `ClickDispatchListener` with action 24. Its last branch writes the choices into the filter and reloads the usage screen. It needs a `UsageFilterBinding` built from the root, `segmentGroup`, `rgDuration`, `swNetUsage` and `swWeather`. The sheet binding's two groups are now `FlexBoxRadioGroup`, so that constructor has to accept them. The listener and the model callback probably read and write this fragment's fields from Java. That is why `meterAdapter`, `selectedIndex`, `startDate`, `selectedMeter`, `filterState` and `pendingDate` become `@JvmField`, exposing them as plain fields instead of getters and setters. I still need to confirm exactly which fields those callers touch. Any Kotlin or Java caller that uses the accessor names needs a look.

A test should pin several things. Opening with a filter whose selected date falls mid-month yields that month's first and last day. Explicit start and end dates in the filter override the month bounds. A missing selected date falls back to today's month. Picking a day in February of a leap year gives the 29th as the end date. Choosing a meter in the dialog reaches `onFilterChanged` with the matching entry, including "All" at position 0. Apply carries the current radio and switch state through to the reload.